The binding classes set text through a project-local TextBindingAdapter helper, but it lives under several different packages (support, textadapters, app.binding.adapters). Text binding should go through the standard Data Binding text adapter everywhere, so one helper can be retired and behaviour stays consistent.

In DirectiveTierBinding the title and subtitle go through support.TextBindingAdapter.setText, and the completion container's visibility is set inline. Other bindings import a class of the same name from textadapters or app.binding.adapters, so at least three copies of one helper seem to exist. The androidx Data Binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is probably what these helpers copy. I am switching each call site to that class and keeping the calls' arguments and the surrounding flag checks. The only change in each file other than DirectiveItemBinding is the class that provides setText, so the rest of the binding logic does not move.

DirectiveItemBinding also uses the helper's getDrawable. There I use AppCompatResources.getDrawable, which has the same Context-plus-resource-id form, so no drawable logic moves either. Every other file that imports any TextBindingAdapter needs the same change before the helper can go. A test should check that the title and subtitle still show the bound name and completion text, and that a null value leaves the field empty.